The screens in the app call the application object by many names it does not have: getSessionManager, getTradeCenter, getUserData, getMyStockManager, getQuoter, getHomeNotice, getSysTime, getActivityShareData, goHome and more. So those screens do not compile. The objects they want already exist on the application (the trade session manager, network and cache config, function config, runtime key-value store, data manager, trade and quote Macs managers, quote menu config). I want every one of these calls to build and reach the right existing object. Nothing about how the application behaves should change.

Right now WinnerApplication keeps its managers in fields such as tradeConfigManager, networkConfig, cacheManager, dataRepository, keyValueStore, dataStore, tradeMacs, quoteMacs and quoteItems. It also has helpers with their own names, like isBackgroundBlack, getNewShareCount, getSettingsPrefs, ensureTradeSysConfig, initQuoteItems, exitApp, isTradeNewVersionOn and setHolderList. The screens reach these through WinnerApplication.getInstance(), but they use other names. Often several names point at one object: getSessionManager, getTradeAccountManager, getTradeCenter and getUserManager all mean the TradeSessionManager. The calls do not resolve, and that is the whole problem.

I could rename every call site, but there are many screens and they disagree with each other on the names. Adding thin accessors in one place, at the end of the class, is much smaller and easier to check. Each one only returns a field or calls an existing method, so no current behaviour moves. Every name of one kind returns the same instance, so a screen that mixes names sees the same state. Other classes get the same treatment: RuntimeConfig gains names like getString, put and getStockList, and TradeSessionManager gains getCurrentAccount, getTradeConfig and similar accessors for the current session. The screens then chain through those objects, so those classes need the names too.

A few names have no existing member behind them, so they need a small amount of new state. For getHomeNotice I add a homeNotice field that createHomeNotice fills with a new HomeNotice(this). For getSysTime and setSysTime I add a plain sysTime string. getActivityShareData needs a holder for the stock list that a stock screen pages through, as the list screen that opened it left it. I add a nested ActivityShareData with a getter, one final instance of it, and setShareDataStockList to set its list. That list uses the fully qualified com.wellebex.winner.model.Stock. setStocks instead takes the simple Stock already imported in this file and hands it to setHolderList. These are probably two different Stock types, so I must not merge them. goHome(Activity) calls ActivityNavigator.openHomeTab, which means importing ActivityNavigator and checking that it has that method with an Activity parameter.

Edge cases: getHomeNotice returns null until createHomeNotice runs, and getSysTime returns null until someone sets it. getActivityShareData() is never null, but its getStockList() returns null until a list screen calls setShareDataStockList. A screen that pages through stocks must handle that. The aliases add no null guards, so if an underlying field is not yet initialised at startup, the alias returns null just as the field would. I am not changing when those fields get set.

I need to confirm the return types match what the callers expect: TradeSessionManager, NetworkServiceConfig, ConfigManager, FunctionConfig, RuntimeConfig, WinnerDataManager, MacsManager, MoreMenuConfigLoader and SharedPreferences. If a screen expects a narrower type from a name, that call site still needs a look.

A test should check that each alias returns the same instance as its field. For example, getTradeCenter() and getSessionManager() should both return tradeConfigManager, and getQuoter() should return quoteMacs. It should also check that getHomeNotice is null before createHomeNotice and non-null after. A list passed to setShareDataStockList should come back as the same list from getActivityShareData().getStockList(). setStocks should reach setHolderList. Finally, goHome should go to the home tab through the navigator.